The mini-games screen's activity code is full of casts that do nothing. Card lookups from the deck and from the carried-over cards are cast to CardGroup. findViewById results are cast to a view type even when only a View method is called. Integer literals are cast to int, and digit bitmaps are cast to Bitmap. The IDE and lint flag every one, which hides real warnings and makes the code harder to read. The wanted result is the same behaviour with those casts gone, so only casts that do real work remain. The neighbouring Minigames and spinner screens should be tidied the same way.

The activity deals cards by pulling from deck and pushing into userCards or lastCards. Each time, it wraps deck.get(0) or lastCards.get(0) in a CardGroup cast. If those lists are declared with CardGroup as their element type, which the casts strongly suggest, the cast adds nothing. I should confirm the generic declarations before dropping them. If one of them turns out to be a raw List, removing the cast would fail to compile, and that compile error is the signal I want. The same reasoning covers digits in the score-drawing loop: getWidth, getHeight and drawBitmap all get a Bitmap cast that should be redundant if digits is a list of Bitmap.

The view lookups fall into two kinds. Where the code only calls setVisibility, the ImageView cast is pointless, because setVisibility lives on View. Where a local variable already has a typed declaration, as with txtresult as a TextView, the generic findViewById infers the type, so the outer cast is noise. I leave the cast in place wherever an ImageView-specific method is called straight on the result, such as setImageResource on ivscarding, because the call target needs that type. Removing that one would mean adding a local variable, which is a larger edit than this cleanup calls for.

The text-size calls need the most care. The code writes scaleHeight((int) 23) and (int) scaleHeight(19). The literal cast is plainly redundant. The cast on the result is redundant only if scaleHeight already returns an int. In Minigames, scaleHeight(30) is assigned straight to a layout leftMargin, which is an int field. That is a strong hint that the method returns int, and if it returned float that line would not compile. Still, I should check the declaration in BaseActivity. If it returned a float, dropping (int) would change sizes by skipping truncation, and this cleanup must not alter any pixel size. setTextSize takes a float in either case, so widening an int changes nothing.

In the drawBitmap call inside the digit loop, the (float) dx cast and the (Paint) null cast can both go. An int widens to float on its own. The overload that takes a Rect as its second argument cannot match an int, so the null paint argument is unambiguous without a cast. I should still let the compiler confirm that the call resolves to the float-coordinate overload.

Nothing else in the file needs to change. Comments about deck ordering, the carried card and the flip animation stay as they are, because the logic they describe is untouched. The sibling screens get the same treatment: Minigames drops the ImageView casts used only for setVisibility, and the spinner activity drops the casts on findViewById assigned to typed fields and to a typed local variable. The odd existing text such as "CANCLE" is outside the scope of a pure cast cleanup, so I am not touching it here.

Testing is mostly about proving nothing moved. The project must build cleanly, and the redundant-cast inspections for these files should come back empty. On a device, I should deal a few rounds, including one where a card is carried over from the previous round. I should check that the open card, the flip animation and the score digits render as before. I should also compare the diamond, chip and button text sizes before and after on one screen size, which confirms that scaleHeight really returns an int.